In the platform payment popup, if I type an amount and then clear the field, the order still uses the amount I typed instead of the preset selected in the list. An empty field should always fall back to the selected preset, so users aren't charged a stale amount.

Today `afterTextChanged` in `PlatformBottomPopup` only updates `mPlatformMoney` when the text is non-empty. Typing "2" sets it to a custom `PlatformMoney(0, 0, 2)`, and clearing the field leaves that value in place, so submit orders 2. The existing test never shows this because it clears a field that was never typed into. The non-empty branch also calls `toInt()`, which throws on anything it can't parse, such as a number too large for an Int. I'll switch to `toIntOrNull` and set `mPlatformMoney` to null when parsing fails. How submit handles null still needs a look.

For the empty case, I could keep a separate "last chosen preset" field. But the adapter already records the selection, so I'll read `mMoneyAdapter.data.getOrNull(mMoneyAdapter.selectPosition)`. That keeps one source of truth, and an out-of-range position gives null instead of crashing. In the test, I'll type "2" before clearing the field. That pins down that the order is for the first preset and not the typed amount.